IntRangeProgression extends IntProgression but does not compile: there is no IntProgression in its package, and it reads `first` and `last` directly. It should build against the Kotlin standard library's IntProgression and keep its current equality, hashing, emptiness and string behaviour.

The class declares itself a subclass of IntProgression, yet nothing imports that type, so the name probably resolves to nothing inside app.progression. The intent is to extend kotlin.ranges.IntProgression. That type exposes its bounds to Java only through the accessors getFirst() and getLast(), not as fields Java can read. So every bare use of first and last in equals, hashCode, isEmpty and toString has to go through those getters. I could add local fields that mirror the bounds instead. That would duplicate state the superclass already holds, and the copies could drift apart, so using the accessors is cleaner.

The behaviour has to stay exactly the same. All empty ranges are equal. hashCode returns -1 for an empty range and otherwise first * 31 + last. isEmpty means first > last. toString prints "first..last". Other files that construct this class probably also need a look to check the superclass constructor signature. Tests should cover these cases:
- 1..0 counts as empty and equals any other empty range.
- 2..5 hashes to 67.
- toString of 2..5 gives "2..5".